The sharer's picture in the playback notification doesn't show when it's first loaded. It appears only after some later notification update. A late-arriving picture for a previous video can also end up on the current one. The notification should show the current video's sharer picture as soon as it arrives, and never another video's.

Right now, when the sharer picture isn't cached, volleyImageLoader.get loads it asynchronously. onResponse then sets whatever bitmap it gets on bigNotificationControlsView, and on smallNotificationControlsView when is_new_notification_version() is true. It never reposts the notification, so the picture stays invisible until the next publish_update(). Volley can also call onResponse immediately with a null bitmap and then again later. And if the video changes in the meantime, a stale response can still write its bitmap into the views.

The fix is to check inside onResponse. I return early if the bitmap is null, or if currentPlayingVideo.get_name() no longer matches notificationLastVideoName. Otherwise I set the bitmap and call publish_update() so the notification is posted again with it. Skipping the null case keeps the immediate call from reposting for nothing. I still need to confirm that publish_update() itself won't start another load for the same picture and loop. A test should load a video with an uncached picture and check that the notification is reposted with it. It should also check that a response arriving after switching videos leaves the new notification alone.